The app can crash when a background response arrives after the user has left a screen, because the handler dismisses a loading dialog that is no longer attached to a window. Those late callbacks should close the dialog quietly, or do nothing, instead of bringing the app down.

In DischargeSettingsHandler, two message branches check loadingDialog.isShowing() and then call dismiss(). Each call sits in a try block that catches only WindowManager.BadTokenException. When the owning activity has already been destroyed or detached, dismiss() can throw IllegalArgumentException instead, typically "View not attached to window manager". That exception escapes the catch and crashes the app on the handler's thread. The cause is the race between the async reply and the activity lifecycle. The dismiss attempt itself is harmless to skip at that point.

The narrowest fix is to widen both catches into a multi-catch of BadTokenException and IllegalArgumentException. The handling stays the same: print the stack trace and move on. I could instead check activity.isFinishing() before dismissing, but a check like that can still race with detachment. A catch also matches the pattern every other handler uses, and those handlers need the same change so the behavior stays consistent. Multi-catch needs Java 7 source level, which the project probably already targets, but that is worth confirming.

A test should dismiss the dialog after its window is detached and assert that nothing propagates out of handleMessage.